The clock-face factory and the rendering layers type their batch parameter as `com.badlogic.gdx.graphics.g2d.m`, an unclear name. That type should be libGDX's `SpriteBatch` everywhere, so the renderer signatures say plainly what they take and stay consistent and buildable with each other.

Right now the `ClockFaceFactory` interface imports `com.badlogic.gdx.graphics.g2d.m`. Both its default creation method and its abstract one take an `m batch` parameter. The same opaque type runs through `ClockFace.draw`, `BaseRenderer.render` and its subclasses, `TextItem`, `TransitionText`, `Windmill`, `WindmillManager` and `PreloaderOverlay`. What gets passed around is the libGDX sprite batch, so I'll switch the import and parameter types to `SpriteBatch`. Only the types change; parameter names and argument order stay as they are.

I can't do this one file at a time. Once the factory hands a `SpriteBatch` to `ClockFace`, and `BaseRenderer.render` is abstract, every override and caller has to agree on the type or the build fails. So every `render` and `draw` override needs the same change, along with what `RenderState.pushBatchA` returns. Any remaining reference to `g2d.m`, in files I haven't gone through yet, probably needs the same treatment. No behaviour should change. The check is a clean compile plus a render smoke test showing the clock face and sky layers still draw.